When a search-list job has no industry, the mapped job's custom industry shows the literal text "null" instead of being blank. Any screen showing the company's industry then displays "null" to users. A missing industry should produce an empty string, matching how the mapper already handles other missing fields.

In JobSearchListEntity.toJob, customIndustry is set with industry.toString(). Because industry is nullable, Kotlin's nullable toString returns the string "null" when the value is absent. The function's doc comment even records this behaviour. Neighbouring fields in the same mapper, such as jobAddrNoDescript, customName and customId, use orEmpty(), so industry is the odd one out. I'll switch to a safe call followed by orEmpty(): industry?.toString().orEmpty(). That keeps the toString conversion for a present value, since I'm not assuming industry's declared type is String, and gives "" when it is null. I'll also update the KDoc so it says an empty string results when industry is null, instead of describing the "null" text.

An edge case is an industry value that really is the text "null" from the server. That still passes through unchanged, which is correct. The isFollowed/isCustomOn notes in the comment stay as they are. A test should map a JobSearchListEntity with industry null and assert customIndustry is "". It should also assert that a present industry is carried through as its text.